The start-up journey tests for exams leave several screens unchecked. On the exam paper page, nothing confirms that the first weak knowledge node's row shows its name and error rate on the same line together with its 攻克 icon. On the exam question list, two paths have no coverage at all. One is adding a first note to a question from its 更多 menu, then seeing the note's question page span the screen and close on 返回. The other is opening a question's 老师批改, swiping to the teachers' notes and finding them labelled by teacher name. Regressions there go unnoticed. Journey tests are wanted for all three.

The existing exam test opens the paper, waits for the detail text, checks "班级排名" and "3/5", then taps through to the question list and checks "第2题". The weak-node list between those steps is never examined, and the question list's per-row actions (v_more and txt_teacher_notes) are never tapped. These are journey J23 screens a student actually uses, so I want them held by tests rather than trusted.

For the weak node I extend the existing test instead of writing a new one, because the paper is already open there. I take the ListView's first child after its header views, since a header probably sits above the rows. Then I read nodeNameText and errorRateText. Joining their texts and comparing with "有理数的加法 40.0%" checks both the content and the formatting at once. I assume the seeded backend supplies that node and rate, so that needs a look. Checking "same line" by overlapping vertical extents (each top above the other's bottom) is more robust than comparing equal tops, because the two texts may differ in size or baseline. I also assert that gongKeIcon is shown.

For adding a note, I use openExamQuestions and questionRow with "第1题", the question without a note. Tapping v_more shows a popup that Robolectric only exposes through the latest popup window, so I find v_add_notes there and assert its word before tapping it. ExamNoteActivity should then open. Its content lives in a NoteQuestionFragment, so I pick that fragment's view from the fragment manager rather than searching the activity, because there may be several fragments. I assert that "第1题  题目" is on screen, with two spaces, and that the question RecyclerView has a shown first child. The RecyclerView's width must equal the decor view's width, which pins the "across the screen" layout. Finally, leftImage (返回) must finish the activity.

For teacher notes I tap txt_teacher_notes on "第2题" and expect TeacherExamNoteActivity. I check the question title first, then set the view_pager to item 1 without animation to stand in for the swipe. The TeacherExamNoteFragment view's recyclerView loads asynchronously, so I wait until it has children. Then I check "老师便签" and "王老师", check that the handwritingView is shown, tap the first name to make sure selecting a teacher doesn't crash, and close via leftImage. I also need to confirm the seed data gives 第2题 a teacher note from 王老师.

These tests need no production change, only imports for ListView, TextView, RecyclerView and ViewPager if the file lacks them. I also need to confirm that the helpers openExamQuestions, questionRow and Taps.assertWordOn exist, or add them to the test class. Fully qualified fragment and activity class names avoid adding imports that might clash with others.